Shop markers on the map all look alike, so the per-shop value produced for each index isn't used to choose what the marker shows. Each shop marker should display its own icon picked from that per-index value. Its argument name should also match the marker components' current signatures.

Today ShopsMap loops over state.shopsPositions with forEachIndexed and passes r_2.g(index) to ShopMarker as zIndex. That only affects stacking order, so every shop is drawn with the same look. The value is meant to be a drawable resource id, since markers now take an iconResourceId parameter. The name r_2.g is unclear to me, so I want to confirm it really returns a resource id for every index. I also need to check what it does when there are more shops than icons, because it may repeat or fall back. The searched-location marker's parameter has also been renamed from locationState to state, so that call needs updating too.

I am choosing to pass the value as the icon rather than keep zIndex and add a separate icon lookup inside ShopMarker. That keeps ShopMarker free of index logic and leaves icon choice with the map. ShopMarker and SearchedLocationMarker already have matching signatures, and ShopMarker probably loses explicit z-ordering. A test or preview should check that each position gets the icon for its index and that clicks still send OnShopClick with the shop's id.